When a tile download fails partway, the tile reader keeps retrying the same broken stream forever, which can hang tile loading. Network streams for tiles are also never closed. A failed read should give up cleanly, and streams should be released.

Right now `readStream` wraps its read loop in `while (true)` and only prints the stack trace when an exception is thrown. Control goes back to the top, and it calls `inputStream.read` again on the same stream while keeping whatever `data` it already has. If the connection is dead, this probably throws every time, so the thread spins without end. If a retry does succeed, the tile may still be a corrupt mix of bytes. I want the catch to return null and discard the partial bytes, and I will update the doc comment and the inline comment to match.

`getTile` opens the stream through `new URL(...).openStream()` and never closes it, so I will close it right after `readStream` returns. `readStream` now returns instead of looping, so that close is always reached, unless `close` itself throws. I still need to check how `getTile` handles a null `data`, both before caching and when it returns. A test should feed in a stream that always throws and confirm that `readStream` returns null instead of hanging.